The device search and binding screen, like several other screens, calls its helpers through one-letter names such as `k`, `e`, `f`, `b`, `r`, `s`, `g`, `l` and `p`. A reader cannot tell from these calls whether a line finishes the screen, shows a toast, serialises request parameters, stores the battery level or checks for emptiness. The same applies to a switch check whose name does not say what it checks. These calls should read by what they do, with behaviour left exactly as it is, so that scanning, binding and battery syncing can be reviewed and maintained safely.

In this activity, every helper call that matters to the scan and bind flow reads like `ActivityUtils.b(this, true)`, `ObjectUtils.f(byMac)`, `GsonUtils.g(paramMap)` or `SPStaticUtils.l(...)`. Each one runs at a point that matters. The screen closes after a bind succeeds, the device list refreshes while scanning, the bind request body is built, the check decides whether a device is already bound, and the battery level is stored. With names like these, reviewing any of those steps means looking up the helper each time. I want each call site to state its action: `finishActivity`, `isNotEmpty`, `toJson`, `showShort`, `put`, and `refresh` on the device adapter.

Several old names collapse into one new name, and that is where I need to be careful. `ObjectUtils.e` takes the device name string and `ObjectUtils.f` takes a `DeviceInfo`, and both become `isNotEmpty`. So I am relying on overloads whose meaning matches: a non-empty string for the name filter in the scan callback, and a non-null object for the "already bound" checks. `ToastUtils.r` takes a string resource id and `ToastUtils.s` takes the detail message of an `ApiException`. Both become `showShort`, so the int overload has to resolve to the resource lookup and not be treated as text.

The battery block needs the same care. `SPStaticUtils.l` stores the int `tBleDevicePower`, and `SPStaticUtils.p` stores the long from `getTimeInMillis()`. Both become `put`. Overload resolution has to keep the stored types as int and long. Otherwise any reader that fetches these keys with an int or long getter would break, and that applies to both the global keys and the per-MAC keys.

I could wrap these helpers in local private methods with readable names. That would add a layer in every activity and leave the unclear names in the utility classes. The other screens I am touching call the same helpers, for example `FenceEditActivity`, `ResetPwdActivity` and `LoginActivity`. They are moving to the same descriptive names, so renaming at the call site keeps the project consistent. `deviceAdapter.k` becomes `refresh`, which means the adapter class itself also has to expose that method. `Utils.isSwitchOn` becomes `isLocationEnabled`, so that helper needs the same rename. That check sits under a comment about the Bluetooth switch and shows `msg_please_open_switch`. I should confirm the helper really tests the location service before I commit to the new name, and adjust the name if it does not. Other unclear calls remain, such as the titlebar's `m` and `j`, the request builder's `a`, `B` and `i`, and `XToastUtils.a`, `b` and `d`. I am leaving those alone here, because they belong to other libraries and are out of scope for this pass.

The control flow stays the same. Bind success still calls `setResult(RESULT_OK, resultIntent)` before finishing, both directly and in the 2000 ms delayed runnables. `onBackPressed` still only sets the result when `bindSuccess` is true. The device list is still cleared before `refresh` when scanning restarts or a device disconnects. The first `isExist` check still combines with `secondSupportV2Bind < 1`.

Any test needs to check that behaviour did not move. A bound MAC must still count as existing, and an unknown one must not. Scan results with an empty name must still be filtered out. The battery preferences must read back as the same int and long values under the same keys. A successful bind must still return RESULT_OK with the mac and publicKey extras, and a failed request must still surface the error message as a short toast. A clean compile across all changed files checks that every renamed helper exists with the expected signatures.